The ad view holder has some needlessly wordy code. When a recycled view starts preloading assets, it stops the previous downloader through a redundant local alias. The video flag is worked out through a mutable boolean and an if-block. Tidy both spots so the code is easier to read, with no change in behaviour.

In startAssetPreload I copy this.itemDownloader into a local assetDownloader, null-check it, call stop() on it, then clear the field. The alias buys nothing here: the field is read and cleared right away within the same method. So I can check and stop the field directly and keep the comment about the recycled view. In the binding code I set a boolean isVideo to false and flip it to true when videoUrl is non-empty. I then pass it to adLayout.setIsVideo. That is just the negation of TextUtils.isEmpty(videoUrl), so I pass that expression inline.

Both rewrites keep the same behaviour. The downloader is still stopped and nulled only when one exists. The video flag is still true exactly when the video URL is non-empty, so a null or empty URL still means an image ad. Nothing else depends on the removed locals. If tests exist, they should still confirm that re-binding stops the prior downloader and that setIsVideo gets the right value for empty and non-empty video URLs.